Product tiles always show "Add" on the add button, even when the product is already in the trolley. Shoppers get no sign of what they have added and may add the same item twice. Each tile should show the product's current trolley quantity in place of "Add", the same way other product lists already do.

Right now the tile binder sets the name, weight, price per unit, image and the tap-to-open-PDP listener. It also wires addCartBtn to the adapter's add-to-trolley flow. It never sets the button's text, so the button keeps whatever the layout gives it, and a product already in the trolley looks the same as one that isn't. The product manager probably already knows how to turn a trolley entry into a label, so I'll reuse getQuantityText rather than write a second quantity lookup here. I'll pass it the context, the item, the adapter's quantity controller view model (built with false and 1) and the adapter's availability check on item.inventory?.availabilityInfo.

I'll set the text on every bind and not only when there is a quantity. Views get recycled, so a tile that once showed a count must go back to "Add" when it is bound to another product. The class doc should now mention the trolley quantity. A test should pin down three cases: an item that is not in the trolley shows "Add", an item with a quantity shows that quantity, and rebinding a recycled holder to a new item updates the text. The unavailable case still needs a look, to confirm getQuantityText behaves sensibly there.